The fishing-water followings screen in the profile does not build against its base classes and interfaces. Its scroll-paging, follow/unfollow success and list-tap callbacks carry unclear names that match nothing they claim to override, and the tap hands the details screen an id of the wrong type. The screen should compile, page in more followings as the user scrolls, report follow changes to the profile, and open a water's details.

Today the fragment's LinearRecyclerScrollListener calls super(layoutManager) and overrides onLoadMore$255f295(int page). The view callbacks are onFollowWaterSuccess$13462e and onUnFollowWaterSuccess$13462e, and the adapter callback is onListItemClick$7c168a35. With those names the @Override annotations probably match nothing, so the build fails, or at best the real callbacks never reach this code. I rename them to the plain forms the contracts most likely declare: onLoadMore(int page, int totalItemsCount), onFollowWaterSuccess(), onUnFollowWaterSuccess() and onListItemClick(FishingWaterModel). The scroll base class probably wants a visible threshold too, so I pass 5. I still need to check that RecyclerViewScrollListener really has a two-argument constructor and that its onLoadMore takes both counts. Apart from the tap, the method bodies stay the same. Paging still calls mPresenter.loadFollowings(mUserId, page), and follow changes still go to mProfileFollowingsDelegate behind its null check.

FishingWaterDetailsActivity.fishingWaterDetailsIntent probably takes a String id, while FishingWaterModel.getId() probably returns a number. Wrapping the id in String.valueOf is simpler than changing the intent helper's signature, which other callers may rely on. Other screens need the same kind of signature fixes. A test should check that scrolling near the end asks the presenter for the next page, that both follow callbacks notify the delegate, and that a tap opens details with the id as a string.